The scene list adapter and the other list screens that use the shared adapter library call it through single-letter names: the base class is `c`, the holder is `b_2`, and nearly every holder call is an overload of `a`. It is hard to tell a view lookup from a text setter, or the bind method from anything else. That makes these screens slow to read and easy to break when edited. I want the scene adapter, and every other screen on the same library, to use the library's descriptive class and method names. Every list row must look and behave exactly as it does now.

Today `SceneAdapter` extends `c<Scene>` and overrides `a(b_2 holder, Scene item, int position)` as its bind step. Inside it, `holder.a()` with no arguments returns the row's root view, which is cast to `SwipeMenuLayout` so swiping can be turned off. `holder.a(id)` returns a child view, cast to `ImageView` for the state, run and time-condition icons. `holder.a(id, String)` sets the text of the scene name and the run-state label. Those three meanings share one name and differ only by argument list. A reader has to count arguments to know whether a line finds a view or writes text. Why the library is referenced through these unclear names is not something I need to settle. What matters is that the descriptive names exist and are what the code should use.

My plan is to reference the library's readable API directly. The base class becomes `CommonAdapter<Scene>`, the holder type `BaseAdapterHelper`, and the bind override `onUpdate`. The no-argument root lookup becomes `getItemView()`, the child lookup `getView(id)`, and the text overload `setText(id, text)`. I considered a thin wrapper subclass of my own inside the project that forwards to the cryptic methods. It would fix readability in one place but add a layer, and the other screens would still extend the library type. Renaming at the call sites keeps one vocabulary everywhere.

This must be a pure rename, so I have to map each overload to exactly the method it resolved to before. The cast of the root view to `SwipeMenuLayout` stays, and so does `setSwipeEnable(false)`. The three `ImageView` casts stay. Every text write, including those inside the run toggle's click listener, must go to `setText`, not `getView`. The listener still only rewrites the label when `timeConditionView` is not visible. The rest of the row logic also stays as it is:
- `isOnOff() == 1` as the on test
- the empty-conditions branch
- the loop where the last time condition decides the icon and the `formatDuration` text
- the fallback after the loop that keys off the icon's visibility

Other files move with this one. `AddConditionActivity` builds anonymous `c<Scene>` and `c<AlarmAction>` adapters and holds `defenseAdapter` as `c<AlarmAction>`. `SetRunTaskActivity` and `SetOverTaskActivity` hold fully qualified `com.classic.adapter.c` fields. Those screens also use two other overloads:
- the list refresh in `onResume`, `deviceAdapter.a(deviceList)`, which becomes `replaceAll`
- an id-plus-icon call for the device icon, which becomes `setImageResource`

The icon helper's name in `SetRunTaskActivity` also changes, and that still needs a look. Other screens probably use the library too, so I'll search the project for any remaining `com.classic.adapter.c` or `b_2` references. I also need to confirm the adapter dependency the build resolves actually exposes the descriptive names. If it only exposes the short ones, nothing compiles.

Verification starts with a clean compile across every module. A missed call site or a wrong overload choice shows up as a type error, not a runtime fault. Beyond that, a row-binding check on the scene list should pin down:
- the name text
- "executing" versus "unexecuted" for a scene with no conditions
- the time icon visible, with the formatted duration, when a time condition exists
- the toggle flipping `onOff` and updating the label only when the time icon is hidden

On the task screens, returning from a device detail screen should still refresh the device rows.